Several adapters rely on shared helpers with numbered names, such as MediaItemAdapter2, CategoriesAdapter2 and ContentProviderAdapter2. From the name alone, nobody can tell which fragment each one parses. They should be renamed after what they handle, so the code can be read and maintained without guessing.

In ContentMetadataAdapter, fromJson rewinds the reader, parses entityFragment through MediaItemAdapter2, then rewinds again for TagsFragmentAdapter. toJson writes both fragments into the same object in that order. EventFragmentAdapter, BroadcastFragmentAdapter, SeriesDataAdapter, ShowAdapter and MediaItemAdapter (the MovieFragment adapter) call MediaItemAdapter2 the same way. Its name says nothing about its job, which is parsing the player entity fragment, and it sits right next to MediaItemAdapter, which handles MovieFragment. I'm renaming it to PlayerEntityFragmentAdapter. In the same pass, CategoriesAdapter2 becomes PlayerSeriesFragmentCategoriesAdapter and ContentProviderAdapter2 becomes PlayerMovieFragmentContentProviderAdapter.

This is a pure rename. The rewind order, the field order and the obj(true) buffering stay as they are. Every call site has to change together, or the build breaks, and the KDoc comments that mention the old names change with them. Probably the adapter declarations themselves are renamed elsewhere. The existing round-trip tests should still pass without changes, with fromJson followed by toJson giving back the same object.